The text-page reply test clears LocalBroadcastManager's private singleton by reflection before it runs. That ties the test to library internals and swaps out a process-wide object behind the app's back. The test should run with the broadcast manager left as the library provides it.

Before logging in as "replier", the reply test looks up the private static field mInstance of LocalBroadcastManager by reflection and sets it to null. The comment explains why: activities from earlier tests are still registered in the process-wide manager. A leftover batch screen picks up this test's upload broadcasts and logs its own account in again through AppUtils.userPrefix, so the reply goes out as the wrong user. Nulling the field makes the next getInstance build a fresh manager. Anything that cached the old instance then quietly talks to a manager nobody listens to, and that can include the code under test or later tests. The field name is also private and could change with a library update.

I am dropping the reset and its comment from the test. The login, the imagePost parent and the startReply-style launch stay the same. Dropping the reset does not remove the interference it worked around. How earlier tests' activities get cleaned up still needs a look, and the test should still pin down that the reply joins the parent's thread under "replier".